The Mapbox expression helpers such as Model3DIdProperty are written against an opaque builder type whose methods have unclear one-letter names, so it is hard to tell what each helper emits. They should be written against the public Mapbox expression API instead, so they are readable and maintainable.

Model3DIdProperty implements a function from a builder to Unit. It forwards to configure, which calls k("model3DId") on a type named a_2.c_2 from ni. What k does is unclear from the name. In the sibling helpers that call k with a property key, it seems to push a string literal, and j and l seem to push numeric and boolean literals. The Mapbox expressions package has the same builder shape in Expression.ExpressionBuilder. So I retype invoke and configure to that builder and call literal("model3DId"), which keeps the exact case-sensitive key that the doc comment insists on.

I don't add a wrapper or alias for the old type, because that would keep the unclear name alive. The same retyping has to happen across the sibling getters and the combinators that call h on them, and it should happen together so the shared keys stay in step. The stale comment mentioning p1.k in Model2DScaleGetterAlt still needs a look. A test should check that the built expression holds the literal "model3DId".